The layout type that PowerList and its callers depend on is named LayoutEngine, but it is being renamed project-wide to LayoutItem. The callback interface still extends LayoutEngine's nested host, holder-manager and item-info interfaces, so it must follow the rename or the build breaks.

PowerListCallback extends three interfaces nested in LayoutEngine: LayoutHost, ItemHolderManager and ItemInfoReceiver. Its scrollToPosition method also takes a LayoutEngine.LayoutCallbacks as its first argument. Now that the outer type is called LayoutItem, every one of those qualified references goes stale. PowerList implements LayoutItem.LayoutCallbacks, and ImageTarget extends LayoutItem.ItemInfoReceiver. So this interface has to name the same nested types, or its implementers end up with mismatched supertypes and a scrollToPosition signature that no longer lines up.

I'm only renaming the qualifier. The nested type names and every method signature stay as they are, so behaviour is unchanged and this is a compile-level fix. I'm not adding a deprecated alias or a bridging LayoutEngine type, because the other call sites already move to LayoutItem and a parallel name would just muddy things. After this, I still need to search the rest of the project for leftover LayoutEngine references, including imports and Javadoc links. The real check is that the project builds cleanly and that implementers of PowerListCallback still override scrollToPosition.